In the IPRepository class, several database helpers swallow exceptions silently. One catches Throwable and another catches SQLException in the job-name lookup, and neither logs anything, so failures are invisible. The readers opened over CLOB content for publish error output and for SQL statements are also never closed. Errors should be logged and those readers released reliably.

Two catch blocks do nothing today. One is around line 625 and catches Throwable, the other sits in the method that reads jobName from the result set. A failed query just gives back a default value with no trace, which makes production problems very hard to diagnose. The class already has s_log, so the fix is to log the message plus the exception at error level, keeping the stack trace. I'm leaving the control flow and the return values alone, because callers probably depend on the current behavior, and the finally blocks that close connections stay as they are.

The CLOB readers are the other problem. They are opened as char_reader and usually wrapped in bchar_reader, but nothing closes them on success or on an error. I'm adding a finally block after each catch that closes bchar_reader if it isn't null, and closes char_reader only otherwise, since closing the buffered wrapper also closes the reader inside it. Any exception from close is ignored so cleanup can't hide the original result. In the publish-error path the references are also set back to null, probably because that code may run again with the same variables. A test should feed in a reader that throws during read and check that it still gets closed and that publishErrOutput is still set.